The toolbar animates in and out, but its real visibility never changes. After the hide animation ends, the toolbar is probably still laid out and touchable, or it snaps back. If it starts hidden, the show animation has nothing visible to play on. The toolbar's visibility should match what the animation shows.

Today the show path returns early when showToolbar is false. Otherwise it only calls startAnimation with createShowAnimaton(). The listener on the built animation has an empty onAnimationEnd. An onEndVisibility value already exists there but nothing uses it. So an Animation moves the toolbar's pixels while its View visibility stays as it was. A hidden toolbar keeps its layout space and input. A toolbar that is GONE or INVISIBLE cannot be seen while it animates in.

I'll set the toolbar VISIBLE right before starting the show animation, so the slide-in can be seen. In onAnimationEnd I'll apply onEndVisibility, so each animation leaves the toolbar in its intended final state. The early return for showToolbar false stays as it is, and visibility isn't touched there. One edge case still needs a look: a quick hide then show. A stale hide animation's end callback could set the toolbar hidden after the show set it VISIBLE. A test should check that the toolbar is VISIBLE as soon as show runs, and that it ends with onEndVisibility after the animation finishes.